The history parent fragment no longer fits the reworked feeding fragment base, which now expects each subclass to state which host type it needs from its activity. The history screen should declare that it is hosted by a feeding host, so it compiles again and the base can resolve and check its host consistently.

Today FeedingHistoryParentFragment extends a plain BaseFeedingFragment. The base class probably now takes a host type parameter and needs each subclass to report the matching Class object, likely so it can cast or check the attaching activity itself. Without that, this fragment breaks the build or leaves the host unchecked. The history screen's needs are the general feeding ones (the pager, the add buttons and the banner), so FeedingHost is the natural type argument. I parameterize the superclass with FeedingHost and override getHostClass to return FeedingHost::class.java. I use the class literal because Kotlin erases generics at runtime, so the base cannot recover the type from the parameter alone. I am also adding the com.zennezo.ad.Ad import next to the existing ad imports. It is probably needed by banner code elsewhere in this file, but I still need to check that.

Any code in this fragment that casts the activity by hand should probably go through the base's host accessor instead; I need to look at that. Other subclasses of the base need the same treatment. A test should attach this fragment to an activity that implements FeedingHost and confirm it resolves its host. It should also cover what the base does when the activity does not implement FeedingHost.